The confirmation buttons in the space dialog ("copy anyway", "don't copy", "open all", "pause" and "turn off") all hand their click off to a handler class named TileToggleAction. That name suggests a quick-settings tile toggle, which these buttons have nothing obvious to do with, and a comment in the same code already calls the handler by a different name. Readers are misled about what runs on click. The handler should carry a name that says it serves dialog buttons, everywhere it is used, with no change in what any button does.

Today the dialog content lambda switches on its kind. Cases 1, 2 and 3 and the default each draw a TextButton, and case 4 draws the pause explanation text followed by an OutlinedButton. Every one of them builds its click handler as a new TileToggleAction holding viewModel, mutableState and an integer code: 1, 2, 3, 4, and 6 for the default branch. The comment above the default branch already says "Uses DialogAction 6, not 5", so the code and its own comment name the handler differently. Going by the labels it is paired with, the class is probably the shared action behind this dialog's buttons, not a tile toggle. The name is the only problem I'm fixing.

I'm renaming the class to DialogAction rather than editing the comment to match the old name, because the comment has the better name. I also considered splitting it into one class per button. But the integer code already picks the behaviour and the branches share viewModel and mutableState, so a split would change structure for no gain. A pure rename leaves the constructor signature and argument order as they are.

The details that must not move are the codes, 1, 2, 3, 4 and 6, with 5 still skipped in the default branch. Case 4 must keep its OutlinedButton drawn after the text, and the 805306368 and 510 arguments stay as they are. Beyond this file, the class itself has to be renamed. Other files that import it need updating, and SpaceScreens imports app.space.TileToggleAction today. I'll search the whole project for remaining TileToggleAction references, since any I miss will stop the build. Related files are getting similar naming cleanups in the same pass, but those don't affect these call sites.

A test should pin down that each branch still wires its button to the handler with the same code as before. Clicking each of the five buttons should reach the view model with the same effect as now, and the default branch should still pass 6. A build that compiles with no references to the old name left confirms the rename is complete.